Several places that count how often a feature has been used, such as muting the audio track or extracting the vocal or backing track from a video, read and write their counters through an MMKV accessor with an unclear name. It takes the default value before the key, and the write goes through a type-specific setter. Other callers reach the same store under different field names. This makes the counting code hard to read and easy to get wrong. I want every counter to read and write the shared preferences store in one consistent, plainly named way, with the counting itself unchanged.

In this dialog callback, three branches run when their flag is set. They handle TIMES_CLEAR_AUDIO_TV, TAG_CLEAR_VIDEO_REN_TV and TAG_CLEAR_VIDEO_BEI_TV. Each one reads the current count with `mmkv.b(0, key)`, but only when `AppPrefs.mmkv` is non-null. It then stores `i + 1` through `AppPrefs.putInt(value, key)` and moves on to `muteVideo` or `extractAudio`. The name `b` says nothing, and its argument order puts the default first, so a reader can't tell which argument is the key without checking the signature. The same pattern repeats across the other callbacks and activities. Some of them reach the store as `AppPrefs.kv`, `AppPrefs.store` or `AppPrefs.prefs` rather than `AppPrefs.mmkv`.

I'll switch reads to MMKV's named `decodeInt(key, default)`, which puts the key first and spells out the type. I'll write through the `AppPrefs.put(value, key)` overload, which is already used for booleans and so keeps one entry point for writes. The null check on `mmkv` stays exactly as it is, and `i` probably still starts at 0 before the check. So the comment's intent holds: with no instance, the value handed to the store is 1. Whether `put` itself tolerates a null store still needs a look. The default of 0 must be passed as the second argument in every call, and the `MAX_TIMES` read elsewhere keeps its default of 2. The branch actions and the early `return` are untouched.

Beyond this file, the aliased fields collapse to `AppPrefs.mmkv`. The login bean comes from `AppPrefs.getLoginBean()`, and the string write in the test uses `put`. `VipTest.uses` should read through `decodeInt(key, 0)`. A test should pin down two things. First, after each of the three branches fires with its flag set, the matching counter rises by exactly one. Second, with the flag unset, nothing is written.